The MediaCodecPlayerTest tests leave per-device P2P connection state behind once they finish. One test skips stopping the player before releasing it. Later tests can then inherit leftover connection threads and become flaky. Each test should fully tear down its player and the device's P2P connection.

In the first test, cleanup stops and releases the player and then takes the fake camera offline. The P2P connector for that device id probably keeps its handler thread alive after that. In the error-path test, the player is released without ever calling stop. My guess is that the connector outlives a single test because it is reached through the singleton P2pCameraApi2. If so, a later test using the same did would reuse a stale connector and its thread, which could explain intermittent failures.

I plan to make both tests explicitly close the connector's handler thread through P2pCameraApi2.getInstance().getConnector(did).forceCloseHandlerThread() after the player is released. In the error test, I also add player.stop() before release so both tests tear down the same way. I keep this inside the tests rather than adding a shared @After hook, because each test has its own did and the first one already has a cleanup block. The existing assertions on commands, frame sizes and error codes stay exactly as they are.